Several small listener and callback classes in the chat screens hold their captured activity or message in fields named with a leading dollar sign, such as $activity and $chatActivity. These names read poorly and look unusual. Rename them to plain descriptive names across all these classes, leaving behavior unchanged.

BlacklistActionListener stores its ChatActivity in a public final field called $activity and reads it in onRightClick to get mAnchorInfo and decide between showing the already-blacklisted toast and starting a call. The dollar prefix carries no meaning here, and the sibling classes share it: ChatAnchorInitializer, AnchorCallObserver, ScrollToBottomTask, ChatListObserver and PeerMessageLogTask. I rename each activity field to a plain name, activity or chatActivity. PeerMessageLogTask's $rtmMessage becomes peerMessage, which says what the message is.

This is only a rename. The constructor signatures, the checkNotNull and checkNotNullParameter calls, and the string literals "this$0" and "$rtmMessage" stay exactly as they are. The fields are public, so any other code that reads them by their old names still needs a search and must be updated as well. A test of onRightClick only needs to confirm behavior is unchanged: a null mAnchorInfo still takes the blacklisted-toast path, the same as a blacklisted anchor.